The sync task still relies on two in-house helpers: one wraps adding suppressed exceptions to an aggregate error, the other compares two possibly-null strings. Both duplicate functionality the platform and language already provide. The goal is to have the sync code use the standard facilities directly, so that the app-specific helpers can be retired. Behaviour must stay the same: failed downloads still attach as suppressed errors to the aggregate error, and a location logo is still re-downloaded only when it has actually changed.

SyncTask imports app.text.TextUtils and app.compat.ThrowableHelper. When downloads fail, it strips each non-cancelled throwable's stack trace down to a single empty StackTraceElement and passes it to ThrowableHelper.addSuppressed(error, throwable). When any downloads were cancelled, it builds a "Canceled downloades: " exception and attaches it the same way. During survey merging, it calls TextUtils.areEqual(oldlogo, newlogo) to decide whether to update the location logo and call downloadLocationLogo. These helpers probably date from a time when addSuppressed could not be relied on. Now I want the code to call Throwable.addSuppressed directly and use android.text.TextUtils.equals.

The main catch is the name clash. The custom class and the framework class are both called TextUtils, so I replace the import rather than keeping both, and the call changes from areEqual to equals. android.text.TextUtils.equals treats two nulls as equal and one null as unequal. That matches a null-safe comparison, but I should check that areEqual had the same null rules. Otherwise a survey with no logo could suddenly start, or stop, triggering a download. Throwable.addSuppressed rejects self-suppression and null arguments. Here the arguments are a caught throwable and a freshly created exception, so neither should be error itself or null, but it is worth a quick look.

Other files probably still use these helpers. I need to find those callers before deleting the classes, and I need to confirm the build's minimum API level supports addSuppressed. A test should check two things. First, a mix of failed and cancelled downloads produces the expected suppressed entries on the aggregate error. Second, the logo download happens only when the old and new logos differ, including the cases where one or both are null.